The campaign screen's top app bar reaches into material3 through calls with unclear, mangled names, such as `TopAppBar_GHTll3U` and `topAppBarColors_zjMxDiM`. Those calls also pass hand-written default bitmasks and placeholder arguments. The screen builds this bar in two places, and both depend on the exact parameter order and default-flag layout of those functions. Any change in the library can silently break them or shift colors. The wanted outcome is unchanged: the same bar, with the background color as container, onBackground for the title and navigation icon, the same insets and no actions. It should be expressed through stable, named-parameter calls that survive library updates.

Today both branches of `CampaignLambda` build the colors with `topAppBarDefaults.topAppBarColors_zjMxDiM(background, 0, onBackground, onBackground, 0, composer, 196608, 18)`. They then call `AppBarKt.TopAppBar_GHTll3U` with positional nulls, `0.0f`, the insets, the colors and the masks 390 and 154. The zeros and nulls are only placeholders; the last integer tells the callee which arguments to treat as defaults. Nothing in this class says which parameter each slot is, so the calls are readable only by counting positions. Any reordering or added parameter in material3 would misroute colors or break the call outright.

I would rather not keep patching these masks by hand. I also won't duplicate the bitmask logic in Java. Instead, I want a small Kotlin interop object to take just what this screen varies: container color, one content color, title, navigation icon, optional actions, insets and colors. It then calls `TopAppBarDefaults.topAppBarColors` and `TopAppBar` with named arguments. The Kotlin compiler then works out the defaults. Kotlin's `Color` is a value class, so the helper takes the packed `Long` colors that `this.colors` already hands out. It converts them with `Color(x.toULong())`. From Java, each helper takes the composer plus a changed flag, and I pass 0 there.

For edge cases, actions is nullable on the helper side, and null maps to an empty slot, which matches today's call where actions was null. The two title lambdas and the two navigation icon lambdas keep their current keys in `rememberComposableLambda`. Those keys must stay distinct per call site, as the comment in case 1 says. The lambdas are cast to `Function2` to fit the helper's composable function parameters. The trace-end handling after each call stays as it is.

Both call sites have to change together, in case 0 and case 1. The `TopAppBarDefaults` locals are probably no longer needed afterwards. A test should render each branch and check a few things. The container uses `background`. The title and navigation icon use `onBackground`. The window insets are applied, and no actions appear. A change to `state` should still recompose the title.